On the employee step screen, picking ID-card photos (requests 1 and 188) puts each image into the photo list at the second position, after a leading "add" entry. That entry is never set up. The photo area therefore never displays, and adding a picked photo to the empty list fails. The screen should show an ID-card photo grid with a tappable add tile first and picked photos after it.

Today the result handler for the ID-card picker builds an ImgUrl for each selected media and calls listPath.add(1, imgUrl1). Its own comment says this throws unless listPath already holds at least one entry. Nothing in the setup code puts anything in listPath first, and no adapter shows it. So the list starts empty and the first insert fails. The index-1 convention only makes sense if index 0 is reserved for an add tile. The fix is to honour that in the setup: seed listPath with a blank ImgUrl, build a PhotoAdapter over it with three columns, set the fragment as its callback, and attach it to the rv_id_card RecyclerView with a three-span GridLayoutManager. The other way would be to change the insert to a plain append. I'd rather keep the insert as it is, because the adapter probably expects the tile at position 0, and moving it would break that. Later picks still land ahead of earlier ones. That ordering stays as it is.

Other parts need a look too. The layout needs an rv_id_card view, and the fragment must implement the PhotoAdapter callback. The view must exist when getView() is called during this setup. Any code that reads listPath for upload probably has to skip the blank entry at index 0. A test should pin down three things: index 0 stays the add tile after several picks, a first pick succeeds on a fresh screen, and multiple picks appear in the order described.